In the payment accounts list on the user profile, a row for a mode with no saved account hides its View All button. When RecyclerView reuses that row view for a mode that does have a saved account, View All stays hidden. Such rows should offer View All again.

Today onBindViewHolder in PaymentAccountAdapter2 sets the title. When the description contains "You have not added", it sets the detail text and hides viewAllButton with View.GONE. Nothing in the branch shown ever sets that button back to VISIBLE. RecyclerView recycles holders, so a view hidden for one position carries that state into the next binding. That is the bug. I could add an else branch that re-shows the button, but I'd have to make sure every path out of the conditional restores both buttons. Resetting viewAllButton and addButton to VISIBLE at the top of the bind, before any hiding, is simpler and covers every branch. The comment should note that a reused row may have hidden them.

The test should bind the holder at position 2, which has no account, to position 0, which has a bank account. It should then assert that the detail text becomes the bank account line and that btn_viewAll is VISIBLE. The test file needs an import of android.view.View.